The business list adapter's row binding does not line up with the view holder and base adapter the rest of the app uses. It calls the holder through the short names `a` and `b` and reads a `context` field, and those names do not resolve against that API. The insurance label lookups also need to go through the helper names that are meant to be used now. The client and team adapters are being moved onto the same API in the same pass. The business row has to bind its text and its day/night colours as before, so the "my business" screen builds and renders correctly.

Today `convert` picks a theme from `PreferenceUtils.isNightMode(context)`. It paints the `cv_click` card with `helper.a(id, colour)`, colours nine text views with `helper.b(id, colour)`, and then fills them with `helper.a(id, text)`. So `a` means "set background colour" or "set text" depending only on the argument type. That is hard to read, and an int passed by mistake would quietly bind as a colour. The neighbouring client and team adapters use the same shape, and the client fragment is being switched to `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested`, `loadMoreComplete` and `removeHeaderView`. That tells me the whole list layer is moving to the library's descriptive method names.

The fix for this file is a straight rename to the holder's named methods. `setBackgroundColor` goes on the card, `setTextColor` on the nine coloured views, and `setText` on every text binding, including `tv_money`. The night check reads the base adapter's `mContext`, as the sibling adapters now do. I am not adding a local wrapper or keeping the one-letter names through a shim. The other adapters call the library methods directly, and one convention across all three keeps `convert` readable. Named methods also remove the int-versus-CharSequence overload trap.

The label lookups change with it. The biz type goes through `InsuranceLabel.getProductLine`, the policy bill type through `getSalesType`, and the business status through `getPolicyStatus`. I still need to check that these helpers exist on `InsuranceLabel` under those names. I also need to confirm they return the same strings the old `getBizTypeLabel`, `getPolicyBillTypeLabel` and `getBusinessStatusLabel` calls produced, including what they do for codes they don't know. If any mapping differs, the rendered row changes even though this looks like a rename.

Behaviour I want to keep exactly as it is:
- Both theme branches touch the same nine text views plus the card, so a recycled row never carries the other theme's colours.
- `tv_money` stays out of the colouring and keeps its layout colour.
- A policy bill type of 4 still shows the fixed "车险" label, and every other value goes through the product-line lookup.
- The premium is formatted with "#0.00" plus "元".
- The insure date uses "yyyy-MM-dd".
- The applicant name keeps its empty-string prefix, so a null name renders as "null". That is existing behaviour I am not changing here.

Beyond this file, the client and team adapters and the client fragment move in step. `BaseListAdapter` probably needs a look to confirm it extends the library adapter that exposes `mContext`. I should also search for any other adapter or fragment still calling `a`, `b`, `c` or `f` on holders or adapters, because a missed call site would fail to compile. I also want to check that dropping `super.readArguments()` in the client fragment's `initView` doesn't leave arguments unread. That is outside this file, but it is part of the same sweep.

A binding test should run `convert` with a mocked holder in both night and day mode. It should assert the card background (0xff303030 and white) and the text colour on each of the nine views, and that `tv_money` gets no colour call. It should cover policy bill type 4 against a non-4 type for `tv_insurance_type`. It should check that a premium of 88 shows as "88.00元" and 1234.567 as "1234.57元", that the date comes out as "yyyy-MM-dd", and that a null applicant name shows "null". Finally, it should pin the three label helpers' outputs for the codes actually used.